Event hand-rolls its null-safe equality and hash code through a private helper and inline null checks. The other files have already been moved onto shared library utilities instead of local copies. Event's equals and hashCode should use a shared utility too, without changing their results.

Right now Event.equals compares id and command through a private static equal(a, b) that treats two nulls as equal. hashCode computes the id hash, or 0 when id is null, times 31, plus the command hash, or 0 when command is null. That logic is correct, but it duplicates what commons-lang's ObjectUtils already provides. The same cleanup is going through the codebase, with AuthorityUtils.createAuthorityList replacing hand-built authority loops.

I'll import org.apache.commons.lang.ObjectUtils, use ObjectUtils.equals for both fields, and use ObjectUtils.hashCode for both hash terms. ObjectUtils.hashCode returns 0 for null, so the 31-multiplier formula gives the same value as before. That matters because hash values may be compared or stored. Once nothing calls the private helper, it goes. I still need to confirm that commons-lang 2.x is on this module's classpath. A test should pin down equality with null ids or commands, symmetry, and that equal events share a hash code.